The butchering table's goggle readout is stale on clients. Progress toward a kill never updates while the wheel turns, and the finished state does not arrive either. Also, when the output slots are full, loot from a butchered animal is silently lost. Players should see live progress and should never lose drops.

Right now the tick adds speed-scaled progress and returns early while progress is below BUTCHER_COST. On completion it calls butcher(), which ends with setChanged(). Nothing pushes the block entity to clients, so the goggle tooltip shows whatever was last synced. I'll make the under-cost branch call sendData() every 10 game ticks, throttled by level.getGameTime(). Syncing every tick would flood packets for a number the player reads roughly. butcher() also needs a sendData() after setChanged(), so the reset progress and new output contents show at once. The spinning wheel, shearing station and breeding pen need the same treatment for consistency.

The second problem is in butcher(). It ignores what insertOutput(drop, false) returns, which is probably the remainder that didn't fit. I'll pass that remainder to animal.spawnAtLocation before the animal is discarded, so it drops where the animal stood. That should be harmless for an empty remainder, but I'll check. A test using the test world's client copy should confirm that progress appears on the client after a few ticks, that it resets after a kill, and that overflow loot lands as item entities.